The activities' title-bar "back" handling is wired through several differently named helpers: UIHelper.finish, UIHelper.finishListener, and CommonUtils.backClickListener. List fields are also declared as raw List. The screens should share one consistent back-listener helper, and the list fields should be typed as List<Doc>, so the code is uniform and type-checked.

In TijianIntro, initViews attaches UIHelper.finish(this) to the title TextView so that tapping it closes the activity. Sibling screens do the same job with UIHelper.finishListener or CommonUtils.backClickListener. I'm consolidating these into a single UIHelper.titleClickListener(Activity), which returns an OnClickListener that calls activity.finish(). Each caller then switches to that name. Behaviour for TijianIntro should stay the same: a tap on the title closes the screen. Whatever else the old helpers did still needs a look before they are removed, and every remaining caller has to be moved over first.

The raw List listItems field becomes List<Doc>, matching the Doc objects the adapter works with. Doc is already used in this class through the doc field, so no new import is needed here. The ArrayList stays raw, which compiles with an unchecked warning. A test should check that clicking tv_title finishes the activity.